RewardedNewsConsumer, which closes the rewarded popup once a premium state arrives, still types itself and its wrapped callback against the unclear `x.a.d0.f` consumer interface. It should use RxJava's standard `io.reactivex.functions.Consumer`, matching the other consumers, so it reads and plugs in consistently.

Today RewardedNewsConsumer implements `x.a.d0.f`. It stores a `rewardedPopupNews` field of that same type and takes it in the constructor. In `accept` it casts the incoming object to GetHasPremiumState, null-checks the field via `k.g`, and compares the value against Boolean.TRUE. Because of that comparison, a null or false value leaves the popup open. Other consumers across the project are moving from `x.a.d0.f` and `x.a.d0.Consumer` to `io.reactivex.functions.Consumer`, so this class should follow. Otherwise it keeps depending on the unclear name.

I'll change the implemented interface, the field, the constructor parameter, the local copy and the `@Override` comment to the fully qualified RxJava Consumer. The `accept` body and its Boolean.TRUE logic stay untouched. Callers that build this consumer with an `x.a.d0.f` instance probably need a look so they pass the RxJava type. A test should confirm the popup closes only when the premium value is TRUE.